An inspection table element's uiMetaData and unit come back from the server as objects: uiMetaData carries a widget, and unit carries a name. The model currently types both fields as plain strings, so the UI cannot read the widget kind or the unit's name. Model them as the objects they are.

Today InspectionTable.Element declares uiMetaData and unit as String, while normalValue is already a nested bean. The payload nests both as objects, so string fields cannot hold what the server sends. Code that wants the widget type or the unit name has no field to read. I'll add nested Serializable classes inside Element: a uiMetaData bean with a widget field, and a unit bean with a name field and a getName accessor. Then I'll retype both fields to use them.

There is already an UiMetaData class inside Element with the same widget field. I could reuse it, but I'm keeping to the bean-naming pattern the sibling models in this batch follow, and leaving the old class alone for now; it probably needs a look later. Anything that treats unit or uiMetaData as a String has to switch to getName() or .widget. A test should deserialize a sample element and check that unit.getName() and uiMetaData.widget hold the expected values, and that a missing unit comes back as null.